The toString of One2OneListReqDto, like several string-building spots elsewhere in the codebase, uses long explicit StringBuilder append chains. These are hard to read and maintain. I want plain string concatenation here instead, producing exactly the same text.

Today toString starts a StringBuilder with "One2OneListReqDto [status=" and appends each label and field in turn: order_from, employee_group_id, employee_id, query_way, query, clue_number, student_id, source, page, page_size, then the closing bracket. The output is correct. The problem is that the chained appends spread over several lines bury the label/value pairs, so a missing comma or misspelled label is easy to overlook. Because this is a single expression, the Java compiler already turns plain + concatenation into equivalent building code, so the explicit builder buys nothing here. A StringBuilder would only pay off inside a loop.

I'll rewrite it as one + expression and keep every literal fragment byte-for-byte in the same order. Null fields still print as "null", because concatenation and append treat null the same way. The same cleanup applies to SerialNumberUtil, StrUtils and SearchSocketUtils. In SearchSocketUtils the leading String.valueOf can go, since the "," literal forces string conversion of the codes. A test should pin the exact toString output for a populated DTO and for one with null fields.